The Facebook interstitial does not build against the current module layout. It imports its callback from a package that no longer matches, and it reads the provider setting under a key the config constants no longer define. It should compile again and choose whether to reload after close from the same stored setting AdManager and AdMobInterstitial use.

Right now FacebookInterstitialAd imports FallbackInterstitialCallback from the callbacks package and reads AdConfig2.INTERSTITIAL_PROVIDER to decide whether to reload after the ad closes. The AdConfig2 I'm working against has no INTERSTITIAL_PROVIDER. The primary-provider value is stored under ACTIVE_AD, and AdManager reads savedAdType from that key with a default of 1. The callback interfaces now sit under a listeners package. So the fix is to point the import at listeners and read ACTIVE_AD. I'm not adding a new constant to bridge the old name, because a second key would just drift apart from what AdManager reads.

The reload behaviour stays the same. It reloads only when NO_INTERSTITIAL_RELOAD is false and the value is 2, and an unset value still reads as 1, so by default the Facebook ad is not reloaded. I'll update the comment to name ACTIVE_AD. AdMobInterstitial needs the same key and import change, and its mirror check stays on 1. A test should pin down that closing with ACTIVE_AD at 2 calls loadAd, and that leaving it at 1 or unset does not.